The media detail adapter refers to the compact news item binding by its generated class name. That reference needs to follow the naming the related files are moving to. The compact item must still inflate and bind as it does now, with no change in behaviour.

In `onCreateViewHolder`, the `R.layout.item_news_style_compact` branch inflates that layout with `LayoutInflater.from(context)` into `parent`, without attaching it. It then calls `ItemNewsStyleCompactBinding.bind` on the result. Other files are changing alongside this one, and I want this adapter to use the same name for the binding that they use.

The lightest way is an import alias: import `ItemNewsStyleCompactBinding` as `ImageHelper` and call `ImageHelper.bind`. The generated binding class, the layout and the inflate call stay exactly as they are. Only the local spelling of the type changes. I am not renaming the layout, because the binding class name is generated from it and that would spread well beyond this file. The alias `ImageHelper` is a confusing name for a view binding, so I need to check that nothing else in the file or its imports already uses that name. A test should check that the compact view type still produces a bound view holder from `item_news_style_compact`.